Our screen wake/keep-on helper is broken. The wake lock it creates uses a window flag where a PowerManager wake-lock level belongs, so the lock does not reliably turn the screen on. The function that releases the lock also crashes when the lock was never acquired. The screen should light up when requested, and releasing should be a harmless no-op when nothing is held.

Both wake-lock factories in PowerUtil, the one near the release path and the one in screenOn, build the levelAndFlags argument by OR-ing PowerManager.ACQUIRE_CAUSES_WAKEUP (plus ON_AFTER_RELEASE in the first) with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant is a window flag, not a wake-lock level, so newWakeLock gets a value with no valid level. ACQUIRE_CAUSES_WAKEUP only works together with a screen level. I am replacing it with PowerManager.SCREEN_BRIGHT_WAKE_LOCK in both places. It is deprecated, but the deprecation is already suppressed here. Setting FLAG_KEEP_SCREEN_ON on the activity window would be the modern route, but it does not wake a sleeping screen, and screenOn needs that.

Separately, the release path calls mWakeLock?.release() unconditionally. Releasing a lock that is not held throws at runtime, so calling it before any acquire fails. I am guarding it with isHeld. A test should check that a fresh PowerUtil can release without throwing, and that the lock requested in screenOn carries a real screen level.